The session hub's accessors are being regrouped, and the code that talks to them is inconsistent. Lobby screen operations are reached through different accessors in different places: activity lookup, fragment lookup, the title setter, the top fragment, and permission checks. The single-user chat-face list and some recharge calls also sit on accessors that should no longer own them. The game bridge and the other callers need to reach each of these operations through the accessor that now owns it. They must behave exactly as before: audio volume refresh, chat input, emoji panels, notch offsets, titles, web dialogs and reports.

The game bridge reaches lobby UI in several places through SessionHub.getInstance().getLobby(). The audio refresh takes the activity to get the AudioManager. showChatInput and the report flow take the activity and check that it is non-null and not finishing. The Ludo spanner code passes the activity to ScreenUtils.hasNotch. The title handler calls setTitleRes(gameId). hideChatInput and closeWebDialog call findFragment. The emoji code, both for message 134 while pendingEmojiRequest is set and for the state 0 path, reads getChatFaces(2) and getSingleChatFaces() from getBuyHelper(). Other classes reach the same kind of operations through getPageService, getAppState, getNavigator and getPageManager, so one capability goes by many names.

The hub is being regrouped so that each operation has one owner. Activity lookup, fragment lookup, the top fragment, the host activity, the title setter and permission checks move to the lobby view accessor. Busy, in-game and event-dialog state moves to the notify controller. getSingleChatFaces, updateStatus and onPause2 move to the mail box accessor. In this file the work is just repointing call sites. getActivity, findFragment and setTitleRes go through getLobbyView(), and getSingleChatFaces goes through getMailBox(). I will not add adapter methods on the old accessors to keep the old names working. That would keep the same duplication the regrouping is meant to remove.

Some calls should stay where they are. getBuyHelper().getChatFaces(2) stays on the buy helper, because only the single-user list moves. closeWebDialog and the report flow still call getLobby().dismissFragment(WebDialog.class). I am only moving the lookup half of closeWebDialog. Before I build, I still need to confirm that dismissFragment really remains on the lobby accessor. If it has moved too, those two call sites have to follow it.

Behaviour has to stay the same at the edges. In the audio refresh, a missing lobby view or activity still throws, and the existing catch still ends the refresh silently. That only holds if the new accessor fails the same way and does not return some default. showChatInput and the report flow keep their null and isFinishing guards on the activity. The Ludo offset still defaults to 0 and only becomes the status bar height when hasNotch is true. hideChatInput and closeWebDialog still rely on instanceof, so a null fragment does nothing. The WebDialog check still leaves the LUDO_CASH_GAME type open. The emoji JSON has to be built from the same two lists in the same order, so the game sees an unchanged payload.

Several other files need the same treatment. TeamInviteView, TeamInviteNotice, GameEventsBridge and Carrom1v1CreateView read the top fragment, host activity or permission check through the lobby view. Their busy, in-game and upgrade-reward calls go to the notify controller. RechargeEntranceHelper's updateStatus and Coin onPause2 go to the mail box, while openDiamondShop stays on the recharge manager. The comment in GameEventsBridge that mentions the events service should name the notify controller instead. Other callers of the old accessors may remain in the project, so I should search for them rather than assume these are all.

Tests should cover several cases. The emoji response for message 134 with a pending request, and for state 0, should contain both face lists, with the single-user list coming from the mail box. hideChatInput should hide an open GameChatInputFragment, and closeWebDialog should dismiss a normal WebDialog but not a LUDO_CASH_GAME one. The title handler should forward the parsed gameId. The Ludo offset should be 0 without a notch and the status bar height with one. showChatInput and the report flow should do nothing when the activity is null or finishing.